SweepNode has a method named `contains` that does not check membership. It inserts the point into both of the node's ordered lists, and it returns false if either insert reports the point as already present. Anyone reading the sweep loop in Points takes the call as a query and misses that it changes state. Rename the method to reflect that it adds the point. Also remove the odd boolean casts where the two comparators are constructed.

At present `contains(Points.Point p1)` calls `insert` on both `xOrdered` and `yOrdered`. It returns true only when both inserts succeed. The Javadoc above it already talks about the point being added, and the local variable `contained` carries the same misleading idea. I'm renaming the method to `addPoint` and the flag to `added`. The behaviour stays exactly the same: both inserts still run, with no short-circuit, and the result is still the AND of the two. I'm not making it return void, because the existing doc promises the false-on-duplicate result. I'm also not adding a real membership query, because nothing needs one.

The only caller I know of is in Points, where even-numbered events call `findNode(root, p).contains(p)`. That call has to become `addPoint`. I still need to search for any other callers. The constructor comment about bare nodes names the method, so it needs updating too, since both lists are null there. The `(boolean)` casts on `OrderComparator.ASCENDING`/`DESCENDING` look redundant if those constants are already booleans. I should confirm their type before dropping the casts. A test should show that adding a point twice returns true the first time and false the second.